Opening a feedback category whose sub-items include one with no name makes the issue list crash. The selection dialog should open anyway, with such an item shown blank. Also, when loading the feedback catalog fails, the error is logged wrongly, so the stack trace never reaches the logs.

When a feedback category is tapped, the adapter builds child_names by calling getName() on each child CatalogItem, collapsing whitespace and trimming, before handing the list to MaterialDialog. A catalog entry with a null name makes that call throw a NullPointerException, so the dialog never opens. I'll read the name into a local and add an empty string when it is null, otherwise the normalized name. I keep the blank entry instead of skipping it, because child_names has to stay aligned index-for-index with getChildren(). The selection callback probably looks items up by position, though I should check that. A test should build a category containing a child with a null name and assert that the dialog items come out as that child's blank entry alongside the others, in order.

In the error handler of the catalog subscription, Timber.e is called with the message as the first argument and the throwable second. That matches Timber's message-plus-format-args form, so the throwable is treated as a format argument and its stack trace is lost. A null message would also be a problem. Swapping the arguments to pass the throwable first, with the message after, logs the trace properly. The LogUtils call and the retry through loadCatalogOnStart are left alone.